The converter that turns a parsed BMP medication plan (the Medicationplan object plus its raw barcode strings) into our Composition model is out of step with the model classes and with the rest of the module. Its declared ModelConverter type parameters run the wrong way round compared to the to() it implements, and many constructor arguments use names the Composition, Dosage, Medication, Extension and related classes probably do not have. The module should build again, and the converter should fill the model's actual fields. What it maps, and how, must not change.

The converter takes a Pair of Medicationplan and a list of barcode strings and builds a MedicationPlanCompositionConverterResult. It collects extensions for patch number, version, page count and each barcode (Base64-encoded). It builds a contained patient, practitioner, list items, observations and allergy intolerances, and wraps them in a Composition dated from the facility print date or now. The class declaration, though, puts the result type first in ModelConverter<…> and the input Pair second. That contradicts the override fun to(objFrom: Pair<…>) signature. The sibling CompositionMedicationPlanConverter has the same reversed order and needs the same fix, so the convention is clearly input first, output second.

The deeper problem is naming. The constructor calls use names that probably do not exist on the model. Composition gets sections, encounter, identifier, genuineDate, revisionDate, locale, author and category. Dosage gets textContent, quantity, additionalNotes, and Timing gets event. Medication gets medicationForm, amount, asNeededBoolean and a Package with contents. Ingredient and Content take item, Ingredient takes strength, MedicationForm takes value and codings, and extensions use valueInteger and valueBase64Encoded. I am renaming each call site to the FHIR-style names I expect the model to use. Composition should get section, uid, language and authorReference. Dosage should get text, doseQuantity and patientInstruction, with code on Timing. Medication should get form, ingredient, isOverTheCounter, and a Package with content. Ingredient and Content take itemCodeableConcept, Ingredient takes amount for the strength ratio, and MedicationForm takes text and coding. Before relying on each name I still need to check it against the model sources. I'd rather rename the call sites than add aliases or secondary constructors to the models, because the models are shared and the other converters already read fields like section, language and identifier.

The semantics have to stay as they are. The medplan guid still becomes an Identifier with the ega-medplanid system, now passed as uid. The counts still go through it.toInt(), now as valuePositiveInt, and the barcode is still Base64.encodeToString of the raw string, just carried in valueString. The author reference is still built only when a practitioner id exists. The former category "NONE" appears to be replaced by the model's localIdentifier and identifier string fields, both "NONE". I need to confirm that these are plain strings and that the reverse converter's read of identifier still means what it expects. Arguments the model does not have (encounter, genuineDate, revisionDate, generalPractitioner on the patient, event and note on the allergy intolerance) I drop rather than pass. The allergy intolerance gets an empty reaction list instead.

One edge case concerns positive ints. Version, patch number and page count come straight from the BMP document, and a zero there would now be a non-positive value in a positive-int field. I'm not adding validation here, but it is worth noting. A missing print date still falls back to ZonedDateTime.now(), and an unparseable one still throws from toBMPZonedDateTime.

Other places move in step. CompositionMedicationPlanConverter gets its type parameters swapped and its MedicationPlan field names aligned. MedicationPlanXMLUseCase widens its interactor parameters to Interactor<in String, …> with casts. GetMedicationPlanUseCase moves to ErrorType.exception with an explicit map type. The serialization processing calls setProcessMedicationplanVersion. Anything else that constructs these model types should probably be checked too.

A test should feed a Medicationplan with guid, locale, facility print date, version, patch number and page count, plus two barcode strings. It should then assert the Composition's uid system and value, language, date, authorReference display and reference, and the extension URLs carrying positive ints and Base64 strings. For a medication with morning and evening dosages, it should check that Dosage.text, doseQuantity, patientInstruction and Timing.code hold the expected values. It should also check that form, ingredient amounts and isOverTheCounter come through.